Pinning a home-screen shortcut can crash the app: if loading the icon or the pin request fails, the error goes unhandled. The shortcut popup is also misplaced for right-half anchors wider than the popup, because it always shifts left. Failures should be logged instead of crashing, and the popup's right edge should line up with the anchor's. The camera shortcut should also stop showing its own permission-denied toast.

The pin-shortcut chain ends in a bare `subscribe()`. Any error from `iconObservable` or `requestPinShortcut` has no handler, so RxJava probably escalates it to a crash. `doFinally` still shows the snackbar either way. I'll pass an empty success callback and an error callback that logs through `MLog.e`. That stops the crash without changing the success path. For the popup, the right-half branch sets `xOff = -Math.abs(windowWidth - width)`. That is correct only when the popup is at least as wide as the anchor. When the anchor is wider, the absolute value still pushes the popup left, away from the anchor's right edge.

Using `width - windowWidth` aligns the right edges in both cases: -100 for a 300px popup on a 200px anchor, and positive when the anchor is wider. The comment needs "shifts left" loosened to match. A test should check both width orderings, plus equal widths, which gives 0. For the camera shortcut, the permission subscriber shows a `permission_camera_failed` toast on denial, right around `activity.finish()`. I'll reduce it to an empty subscribe. I still need to check whether the denial is reported somewhere else.